Several integration test classes each carry their own copy of the "player arrives on this server" routine. Each copy logs the player in on the hub, waits until this server has heard of the login, runs a transfer command on the hub, waits for the hub to send the player over, and then connects here. The offline-mode UUID derivation is also copied around. The copies have already started to drift: they differ in the command, the destination text they wait for, and the return type. If the connect fails, they give only a bare Optional failure that says nothing. I want a single shared way to bring a player in. It should report clearly when the player never arrives, and the screens test should use it.

Right now ScreensTest has a static arrive(name). It sends "connect name" to the hub and works out the offline UUID inline with UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name. It then waits until Plugin.instance.redisEventListener.fakeTablistPlayerPackets holds that UUID, runs "/spawn" on the hub, awaits "name was sent to spawn", runs the local connect, and ends with Sponge.getServer().getPlayer(name).get(). KingdomsServerTest has nearly the same method, but it takes the command as a parameter and awaits "was sent to kingdoms1". GameplayEventsTest has another copy that casts the result to EntityPlayerMP. The shared part is the careful ordering: the test must wait for this server to learn of the login before issuing the transfer. If the login news arrived after the transfer, it would drop the expected arrival. That ordering is exactly what I don't want kept in three places.

The fix is to give the routine one home in TestNetwork, next to run, until and the other helpers every test already uses. It will take the hub, the name and the command. Besides the command and the return type, the real difference between the copies is the destination text in the awaited message. Instead of hardcoding "spawn" or "kingdoms1", it can await "was sent to " followed by Plugin.instance.getServerID(). That way the same helper serves whichever server the test runs against, and a copy can't await the wrong name. I could make the command a default of /spawn with an overload, but passing it explicitly at every call keeps the callers honest about which transfer they trigger.

The final lookup should stop using a bare get(). I'll keep the lines returned by run("connect " + name) and use orElseThrow with an AssertionError that names the player and includes that output. Then a failed arrival shows why it failed instead of throwing NoSuchElementException. The UUID helper moves into TestNetwork as uuid(name) too. KingdomsServerTest can statically import it, and ScreensTest's kingdom-reset test can call TestNetwork.uuid("Kai") instead of building the bytes by hand.

For this file, the local arrive goes away. Every call becomes TestNetwork.arrive(hub, name, "/spawn"), and the imports of Sponge and StandardCharsets are no longer needed. UUID is still imported because the kingdom test creates a random UUID. GameplayEventsTest callers ignore the returned player, so the loss of the EntityPlayerMP cast costs nothing there. Any caller that needs the Forge type would cast at the call site, but I should check that no one relies on it.

One thing to check is that the server ID these tests run under really matches the text the hub prints. For the screens and gameplay tests that text was "spawn". For the kingdoms test it was "kingdoms1". If getServerID returns something else in one of those setups, the await would hang until it times out. I should also confirm that hub is the same type the helper's parameter expects in each test class.

There is no new behaviour to test here. The existing screen, gameplay and kingdom tests should pass unchanged through the shared helper, and that is the check that it behaves the same as the copies it replaces. It would also help to confirm that the failure message reads well by briefly pointing a test at a command that sends the player nowhere.